The downloaded-series screen is moving off the shared generic adapter holder. It now uses a dedicated folder-list adapter and a dedicated downloaded-videos adapter, and it keeps the episode files as downloaded-video entries. The click handling that drills from a category into its series, then its seasons, then a season's episode files still expects the old holder wrapping the fragment. So tapping a folder row no longer works with the reworked fragment. Tapping a category, series or season must again open the next level and update the breadcrumb. At the season level it must show that season's files, or the "nothing downloaded" text when there are none.

In `ActionClickListener`, case 11 casts its target to `AdapterHolder` and reaches the fragment through `browser.fragment`. It refills the folder list with `setItems` on `pathAdapter`. For a season it stores `nav.pathList` in the static `AdapterHolder.sharedItems` and calls `notifyDataSetChanged` on an adapter typed as `androidx.recyclerview.widget.c`, an unclear name. `DownloadedSeriesFragment` has changed underneath this code. `pathAdapter` is now a `SeriesPathAdapter`, and `episodeAdapter` is a `DownloadedVideosAdapter`. `pathList` holds `DownloadedVideo` entries, and the fragment no longer uses `AdapterHolder` at all. The old cast and field access no longer match what the fragment hands out, so this branch has to follow the fragment.

The simplest fit is to treat the target as the `DownloadedSeriesFragment` itself. Its recyclers, breadcrumb layouts, text views and path lists are already public, so a wrapper adds nothing. I could keep a thin holder that only carries the fragment, but that would reintroduce the type the fragment just dropped. The folder levels then go through `setInfoList` on the `SeriesPathAdapter`, which is the same call the new breadcrumb and rename/delete listeners use. For episodes, the `DownloadedVideosAdapter` reads a static `infoList`. As the existing comment says, that list must be assigned before `notifyDataSetChanged`, or the adapter redraws stale rows.

The branch keeps its behaviour apart from the adapter calls. Types 0, 1 and 2 filter by `getMyId` against `seriesPaths` or `seasonPaths`, or list the season's files. Any other type changes nothing. An empty `pathList` still makes `txtNoDownloaded` visible. The series and season levels switch back from the episodes recycler to the folder recycler if the episodes were showing. I also need to check every place that builds this listener with kind 11. Those callers, probably in the path adapter's row binding, must now pass the fragment rather than a holder, or the cast fails at click time.

A test should open a category and see only the series whose parent id matches, with the category crumb shown. Opening a series should show its seasons and set the series name. Opening a season should swap to the episodes recycler and populate `DownloadedVideosAdapter.infoList` with that season's files before the refresh. A season with no files should show the "nothing downloaded" text.